On the task edit screen there are two save problems. A task template cannot be saved unless it also has a subject, even when the template has been given a name. That is awkward, because a template is identified by its name, and a blank subject is a normal starting point. Separately, if the percent-complete field holds anything that is not a whole number, such as an empty field, saving or checking completion fails instead of going ahead. Templates with a name should save without a subject, and non-numeric percent text should be treated as 0.

Right now the save path reads the subject from recordToContentValues() and shows error_enter_subject whenever the subject is null or blank after trimming. It does this for every record, templates included. I want the check to still apply to ordinary tasks. For templates, it should apply only when the template-name field (editTextTemplateName) is also empty. I'll put that into the same condition using m_bIsTemplate. I'll read the name field's text length directly. I won't trim the name, so a name made only of spaces probably still counts as a name. I'm not changing that here.

The percent problem shows up in two places. isCompleted() calls Integer.parseInt on m_textPercent's text to decide whether 100 or more means completed. The value-collection code parses the same text to get percent. Both throw NumberFormatException on empty or non-numeric input. The existing comment says this ends collection early. I'll wrap each parse in a try/catch. In isCompleted(), a failed parse leaves bCompleted as whatever the checkbox gave. In the collection code, percent starts at 0 and keeps that value on failure, and then the existing clamp to 0..100 runs. Validating the field before save would be another option, but that would block the save for a minor field. Falling back to 0 matches what the clamp already does for values below 0.

Tests should cover these cases. A template with a name and an empty subject saves. A template with no name and no subject shows the error. A normal task with a blank subject still shows the error. Empty percent text stores percent 0 and does not by itself mark the task completed. Percent text of "150" still clamps to 100 and counts as completed.